Shape geometry values are split across separate types: one for text-box rectangles and another for path and formula operands. Code converting binary drawing records has to use the one it happens to need. I want a single value type for all geometry values, so converters, paths, formulas and handles share one model.

Right now, when the converter meets a text-rectangle property, it reads four integers little-endian from the record data: rx, ry, rwith and rheight. It wraps each in a GuideValue, builds a GuideRect from them, and stores that in a TextBoxRegion under Shape.TEXT_RECTS. Path commands and FormulaAttributes use a different type, Operand, for the same kind of value. I am moving those, plus the new Handle and range classes, onto Guide. So this converter must build its rectangle from Guide too, or it will not match what GuideRect probably expects after the move.

I could keep GuideValue and convert at the edges, but that leaves the two types side by side, which is the problem I am fixing. The detail to get right is that new Guide(int) must mean a plain literal, like the old GuideValue(int). It must not be read as a formula or adjust index. Otherwise the text rectangle would evaluate to formula results instead of the stored numbers. I still need to look at the Guide constructors to confirm this, and find other GuideValue callers. A test should convert a shape carrying this property and check that the single rect evaluates to exactly rx, ry, rwith and rheight.